In the margin loan record screen, a failed "load more" on the repay list wipes out the repay rows already shown; only a failed first-page load should clear them. Also, returning from the detail screen with RESULT_OK refetches the loan list at whatever page was last loaded, not a fresh list from page 1.

Right now the repay fetch's onFailure rolls repayPage back by one, then always calls clearItems on the repay adapter before onDataChanged. So a failure while paging further down throws away every row the user has already scrolled through. I want to keep the clear only when the failed request was for the first page. I'll guard it with `result == 1`, where `result` is probably the page that was requested, though I should confirm that. The repayPage decrement and onDataChanged stay as they are.

In onActivityResult, for requestCode 101 and RESULT_OK, fetchLoanRecords is called with the current loanPage, so the refresh reloads only the page last loaded. I'll reset loanPage to 1 in the same call so that the stored page and the request match. I still need to check whether the loan list replaces its rows when page 1 comes back, rather than appending to them. Tests should cover three cases: a later-page repay failure keeps the existing rows, a first-page failure clears them, and a RESULT_OK return requests page 1 and leaves loanPage at 1.